Layout of floating objects fails when their content lies in a table cell with vertical text. The float's text flow is now a text-box settings object, and the placement code still reads vertical flow, the rotate-left direction and the float's distance under names that object and the float don't offer. Rotation and the offsets for float type 21537 must come from the right fields again.

Right now the placement code asks the float's text flow for isVertical and getDirection, and asks the float for getVerticalDistance. The flow now comes back as a TextBoxSettings: the cell's settings, or a default horizontal one outside a cell. On that type, the vertical check is isBlockAxisVertical, which is vertical for direction codes other than 0 and 4. The direction code itself is read through getHeight. That name is unclear, but it is where code 3, rotate left, lives. The distance is held in the float's indent. I could add isVertical-style aliases to the settings type instead, but reading the fields where they are avoids keeping two names for one value.

The logic itself does not change. Direction 3 rotates by -90 and any other vertical code by 90. Integer.MIN_VALUE still means no distance and counts as 0, and any other value is divided by 1000. Both the rotation branch and the 21537 branch need the same switch.

Tests should cover four cases: a float in a vertical cell with code 3, one with another vertical code, one in a horizontal cell (codes 0 and 4), and one outside any cell. They should also check a type-21537 float whose distance is MIN_VALUE.